Several UI types in app.recipe.ui have names that hide what they do. DraftHandler holds grocery-list actions such as clearing done items. NavBackHandler is the navigator that owns the back stack. Other types are imported under aliases that hide their real names. Readers trace call sites wrongly because of this. The types should carry names that match their roles, and every reference should use those names directly.

In this class, kind 4 casts the receiver to DraftHandler and calls clearDone for the grocery list's "Clear" button. Kind 6 casts it to NavBackHandler and calls back. The header comment names the same classes. The same object that answers back also exposes backStack, and callers push cook-summary entries onto it. So it is really the navigator, and the other object really holds the grocery actions. I am renaming the types themselves to Navigator and GroceryActions. Adding yet more import aliases would only repeat the confusion the other files already show, for example NavBackHandler imported as AppState.

Here the switch logic stays the same: the kind numbers and the Unit return do not change, and the default case still throws UnsupportedOperationException. Only the cast targets and the comment change. The companion edits have to land together with this one, or the build breaks. They cover the casts in the compose lambdas and the ActionDispatcher, plus the de-aliasing of RecipeSummary, KeyNormalizer and the close-and-run dialog action. I should still check the files I have not opened for leftover references. A compile is the main check. A test that fires kind 4 and kind 6 against stub receivers should confirm that clearDone and back get invoked.